The composed dialog and menu texts in the notes app come out wrong. The keys in ComposeKeys that should produce the tagline, the "all tags" and "new folder" titles, the export entry, the delete and move-to-trash confirmations, the folder rename and delete dialogs, the trash read-only header, the merge and move-to-folder titles, the gestures title and the undo, add, keep, modify, cancel and restore buttons carry styling tokens instead of text. Each key should hold its own text or button content, so every dialog and menu shows its proper title, message and buttons. The default key needs the same fix.

Right now the static block in ComposeKeys builds composeKey01 to composeKey45 as R.a_2 values. Each one pairs a fixed int with a false flag and a content object. Apart from keys 09 and 43, which take the shared DialogHintAction instances renameTitle and usageHint, the content is a ShapeToken, TypographyToken or ColorToken constant named after its key, such as forKey01 or forKey17. The comment there says the int, the flag and the content go straight into R.a_2, so the content decides what the key renders. A shape, type or colour token emits no text, and that is probably why these dialogs and menus come out wrong.

The fix is to make each key wrap the text content it is meant to draw. Titles and messages come from DialogTextLambda. TAGLINE, ALL_TAGS_TITLE, DELETE_FOLDER_MESSAGE and GESTURES_TITLE go where ShapeToken sat. Plain button labels come from TextButtonLabel: UNDO, ADD, KEEP, MODIFY and RESTORE_RECORD replace the ColorToken slots. The composite button content for keys 05 to 08, 33, 36, 39, 41, 44 and 45 comes from DialogButtonContent variants. I keep every int and every false flag exactly as they are. The comment warns that changing any one of them changes the key and whatever is looked up by it, so only the content moves.

The code offers another route: keep a per-key token and turn it into text later. I don't take it, because R.a_2 takes the content directly and nothing sits in between. Creating a fresh content object per key would also be wrong. The key 09 comment makes the point that a shared instance, not a new DialogHintAction, decides which variant is drawn. So I reference the shared constants, which hold no per-call state. For the same reason DialogTextLambda has to implement the composable two-argument interface R.a_2 calls into, E1.e_2 with its f method, not kotlin's Function2 with invoke. That belongs to the same change, or the texts still would not be reached.

Edge cases come from labels that look alike. KEEP, KEEP_SECOND and KEEP_THIRD are separate constants, and so are DELETE_SECOND, DELETE_PERMANENTLY and DELETE_FOLDER. Each has to stay on its own key so every dialog keeps its own instance. CANCEL_FOURTH on key 26 must not collide with CANCEL, CANCEL_SECOND and CANCEL_THIRD, which StateKeys uses for keyP, keyU and keyG. EMPTY_CONTENT and EMPTY_CONTENT_ALT go to keys 35 and 38 and must not be swapped. DialogButtonContent variant0 to variant9 are each used once here, and variant10 goes to DefaultKey. Keys 09 and 43 stay on their DialogHintAction instances.

Other code moves with this. DefaultKey swaps TypographyToken.forDefaultKey for DialogButtonContent.variant10 and drops the mention of forDefaultKey from its comment. StateKeys moves to the renamed label constants, such as RECORD_BOOK, UNDO_ICON, TAG, TAGS_LABEL, TAGS_HINT, MOVE_FORWARD, MOVE_BACKWARD and CANCEL_THIRD, and its comment needs the new cancel names. After that, the styling tokens referenced only by these keys probably have no users left. That still needs a look across the project before anything is removed. The comment about key groups in ComposeKeys also needs rewording to name button labels and dialog texts.

A test should check that each composeKeyNN holds the expected content constant by identity, next to its unchanged int and a false flag. It should also check that the duplicate-looking labels resolve to distinct instances. Loading ComposeKeys and DefaultKey should not throw. Calling f on a few DialogTextLambda constants with a composer should emit the texts for their index, which confirms the interface switch reaches the switch in the body.